The discovery subsite V2 list item's layout views carry type suffixes in their IDs (titleTV, subtitleTV, avatarImageIV). The IDs should drop those suffixes so the layout follows the project's naming style, and the item should keep binding title, subscriber count and avatar exactly as before.

Right now DiscoverySubsiteV2ListItem's bind code reaches into the view binding through titleTV, subtitleTV and avatarImageIV. It puts the title into the first, the pluralized subscriber count into the second, and loads the center-cropped avatar with its rectangle placeholder and error drawable into the third. The suffixes repeat the view type and clutter every access. The real source of these names is the layout XML, because the generated binding fields follow the view IDs.

So I rename the IDs in the layout to title, subtitle and avatarImage, and here I only switch the three binding references to match. The text, pluralization, image request and the per-bind override that follows stay as they are. I still need to search for other users of the old IDs, such as other Kotlin code, styles or constraint references in the same layout, and probably UI tests. Nothing changes at runtime, so the checks are that the build compiles and that an existing rendering test still finds the views under their new IDs.